ToolbarMenuManager has fallen out of step with the web screen and view model APIs, so it calls members that are renamed or no longer offered there. Bring it in line with the current interfaces so the toolbar menu actions still run script, set the user agent and show the filter button.

ToolbarMenuManager drives the web screen through webScreen.webViewModel. For a script action that is not handled as a cache clear, it calls runJavascript(actionPayload). For LINKING and LINKING_NAVBAR it calls setUserAgent5. When the toolbar filter is enabled and there is no destination country, it calls webScreen.showFilterButton. The interfaces have moved. WebScreen2 now exposes webView, toolbar and webViewModel as nullable properties and declares setActionButton(title, listener) for the toolbar icon. The fragment's own setUserAgent5 now forwards to webViewModel.setUserAgent, so the old names no longer line up.

I switch the script path to evaluateJs. actionPayload may be null, so I pass orEmpty(), assuming evaluateJs takes a non-null String; I still need to check its signature. setUserAgent keeps the nullable payload, as the fragment already passes a nullable value. The filter button goes through setActionButton. The fragment's setActionButton returns early when detached and only shows the button for filter icon names, and that behaviour stays as it is. A test should check that each action type reaches the renamed member and that a null script payload becomes an empty string.